The result switch bar on the voice panel has an action button that should carry out the editor's own action: send, search, go, next, done, or a plain newline when the field asks for none. In the current build, tapping it does nothing, because the keyboard-service bridge has no way to perform an editor action on behalf of the result page. Users who dictate into a chat or search box expect that button to submit the text the same way the keyboard's action key would. It should also be tracked like the keyboard's send button.

Today the dispatcher, the voice panel's bridge to the keyboard service, covers starting, stopping and cancelling a recording, offline recording, and undo and redo of the committed result. The result switch bar's click listener handles organize and the follow/lock toggle, but nothing exists for action index 1. Nothing in the dispatcher can report, record and deliver an editor action for the result page. I also need to update the doc comment so it lists this new capability.

I'll add a static entry point on the dispatcher's companion object. It takes the service, the resolved action id and a confirm callback. The click listener reaches the service through the dispatcher's weak target and calls this on the companion object rather than on that dispatcher instance. If the service says the action is disabled (isEditorActionEnabled), the method returns without running the confirm callback. Otherwise it runs onConfirm and reports "keyboard_send_button" with an action_type. That type is mapped from the IME_ACTION constants: go, search, send, next or done, and "newline" for anything else. It then records "voice_action" and calls notifyEditorAction. An unspecified or none action becomes a newline key press (KeyPressTask kind 2). Every other id goes to the editor as that action through InputConnectionTask. Both run via callbackHolder.runOnMainThread. I'm reusing the existing task classes rather than touching the input connection directly, so threading matches what the keyboard's own action key probably does.

Around it, the click listener resolves the id from currentInputEditorInfo and falls back to 1 when there is no editor info. It wraps the completion chain in TaskRunnable kind 12, which runs the callback and then restores the engine listener. That callback is UiActionRunnable kind 8, which runs TaskRunnable kind 5 and then sets the panel to IDLE. Kind 5 runs the bar's view action, reports "keyboard_result_switch_action" and closes the result page with reason "action". Both new runnable kinds must exist before this compiles, and so must the new imports here.

Tests should pin down several things. A disabled action runs nothing, not even onConfirm. Each IME action id maps to the right action_type string. UNSPECIFIED and NONE produce a newline key press, while SEND and its siblings go through the input-connection task. onConfirm runs before the report and the delivery.